The factories in playback.session still hold and accept their dependencies as provider.Provider2 and import SchedulerProvider from app.coroutine. Meanwhile the project is moving to the standard javax.inject.Provider type and to the shared SchedulerProvider in com.privoza.delta.common.scheduler. The factories should take javax.inject.Provider arguments and use the shared scheduler type. That way the DI graph can hand them its providers directly and everything refers to one scheduler abstraction.

Right now ControllerProvider, the factory for VideoSessionRefresh, keeps three fields typed provider.Provider2, one each for VideoSessionInteractor, VideoDataRepository and SchedulerProvider. Its constructor and static create take the same three types. Per its doc comment, it resolves them only in get(). The scheduler type comes from app.coroutine. The sibling factories in this package follow the same pattern: RendererProvider, ViewModelProvider, PlaybackProvider and MetadataPlaybackProvider. So the migration has to cover all of them together, or callers building the graph will face mixed parameter types. The only changes I make here are the SchedulerProvider import and swapping provider.Provider2 for javax.inject.Provider on the fields, constructor and create. The class still implements factory.Provider2<VideoSessionRefresh>, so its own outward contract stays the same. Only what it consumes changes.

I could keep Provider2 and adapt at call sites with wrappers. That adds a layer for no gain when the injection framework already supplies javax.inject.Provider. Fully qualifying javax.inject.Provider inline avoids any clash with the Provider2 import and matches the sibling files. I still need to check a few things. First, that get() only calls .get() on each field, which behaves the same on javax.inject.Provider. Second, that the new SchedulerProvider has the methods VideoSessionRefresh expects. Third, that every caller of create or the constructor is updated. A test should build ControllerProvider.create from plain javax.inject.Provider lambdas and confirm that get() returns a VideoSessionRefresh wired to those instances. It should also confirm that nothing resolves before get() is called.